The next-payment-date label in AccountMapper reads the loan's next payment date twice: once for the null check and again when formatting. The formatter should receive the exact value that passed the check, and the code should build cleanly against the date formatter's current signature.

Right now formatNextPaymentDate checks isCapabilityAllowed and that account.loanInfo?.nextPaymentDate is not null. It then reads account.loanInfo?.nextPaymentDate again and passes it to DateFormatterUtil.formatDate. Kotlin can't smart-cast a safe-call chain through another object's property, so the second read is still typed as nullable. If formatDate takes a non-null parameter, which is probably the case or will be soon given the related helper renames around the codebase, this doesn't compile. Even if it does, the value checked and the value formatted are two separate reads.

I'll read the date once into a local val, test that local in the condition, and pass it to formatDate. That gives a real smart cast without adding a `!!`, which would throw if loanInfo changed between the reads. The return values stay the same: the formatted label when the capability is allowed and a date exists, and null otherwise. A test should cover three cases: loanInfo is null, nextPaymentDate is null, and the capability is disallowed. Each should return null, and the allowed case with a date should produce the formatted label.